The scheduling start screen still loads its data (scheduling options, the providers for a chosen reason, and visit types) through the old request-method names. Across the app, the request API is being consolidated so that fetching a typed object and sending a body each have one clear name. The screen must move to the consolidated names so it builds against the new request class. The URLs it requests, the response types, their root tags and the callbacks must all stay exactly as they are now.

Today ScheduleStartActivity makes three GET-style loads. One is for "scheduling/information" into SchedulingOptions, one for "scheduling/providers" into SchedulingResponse, and one for "scheduling/visitTypes" into SchedulingPreferences. Each uses the four-argument sendRequest with a path, optional path segments, a response class and a root tag. All three run on the MyChart_2011_Service with the progress dialog off. In the reworked ServiceRequest, sendRequest is the name for posting a body. It takes a path, a body string and a user index, as the AppointmentService and health-advisory callers now use it. Fetching a typed object is a separate method that also takes a patient index. So these three calls have to move to the object-fetch method.

The new class builds its URL from the web services URL, the service path, the patient index when it is 0 or more, and the method name. I pass -1 so that no patient index is added. That should keep the URLs these screens hit today. AppointmentService passes Session.getLocalUserIndex(), but switching to that here would change the URL and aim the request at a different target. I still need to confirm that the old four-argument call really left the index out. The reason index into the categories list and the category value used as a path segment stay as they are.

Other callers elsewhere probably need the same kind of change. A test should check the request URL for each of the three loads. It should contain no patient-index segment, and the providers and visit-type requests should still end with the category value. It should also check that each response still parses into the same class under the same root tag.